The shared dispatch runnable has fallen behind a round of renames in the helpers it depends on. The device-info loader, its fields, the logging helpers and settings, the id generator, the serializer's Gson handle and the screen handle type now have new names. This file still uses the old ones, so it no longer builds against them. I want it to use the current names, with every dispatch branch behaving exactly as before: carrier lookup, push-token registration, event re-reading, screen handling and billing connection. That way the project compiles again and the new tests can run.

This runnable switches on an integer kind and casts its target to whatever that branch expects. For kind 6 it casts to the device-info loader. It asks TelephonyManager for the network operator name, stores null when the name is empty, and clears the loader's flag in a finally block. That way another load can be scheduled even if a step throws. Kind 7 reads the Firebase project id and requests a push token, logging failures through a shared error-log helper, except an uninitialized Firebase, which it logs directly through the config logger. The event branch wraps stored bytes in a BufferedReader with an 8192 buffer and parses them with the queue serializer's Gson instance. It then gives each event a uuid, falling back to messageId and then to a freshly generated id. Kinds 21 and 26 cast to a screen handle and to simulated store billing. Kind 26 logs a debug line only when the configured log level compares at or below DEBUG.

The problem is that the helpers these branches touch have been renamed elsewhere. The loader is now DeviceInfoProvider, and its carrierName and running members are networkCarrier and refreshScheduled. LogHelper is now LogFormat, and UuidGenerator is now Ids. The serializer exposes its Gson as delegate instead of json. The screen handle type is ScreenState, and Logging and LogSettings are now Logs and LogConfig. The new test already resets LogConfig.level in its teardown, so the old names simply fail to resolve. For the charset I will use Kotlin's standard Charsets.UTF_8 instead of the project's TextCharsets.DEFAULT. The old constant was probably UTF-8, but I still need to confirm that before relying on it, so the decoding of stored events does not shift.

I could add typealiases or forwarding properties under the old names so this file keeps compiling untouched. I'd rather not keep two names alive for the same thing, because the next reader would have to work out which one is real. The renames are mechanical, and updating the references here keeps one vocabulary across the code. I am deliberately not restructuring anything else in these branches.

The edge cases are the behaviours that must survive the rename. An empty operator name must still become null and not an empty string. The scheduling flag must still be cleared in the finally block, even when the telephony lookup or a later step throws. The uuid fallback order must stay uuid, then messageId, then a new id. The debug log in kind 26 must stay gated on the same comparison, with `<= 0` against DEBUG, and still go through the handler with the "[Purchases] - " prefix. The Firebase error messages and their trailing '.' argument stay word for word.

Beyond this file, other call sites of the old names probably exist and still need a look. I should also check that the screen branch's cast from ScreenState to ScreenFragment still holds for every target posted with kind 21. The same goes for whether every Gson the serializer hands back under delegate is the one previously exposed as json.

A test should pin down a few things. Running kind 6 with an empty operator name leaves networkCarrier null. refreshScheduled ends up false both on success and when a step throws. Kind 26 emits its debug line only when LogConfig.level is DEBUG or finer, and stays quiet at INFO, which the teardown restores. Re-read events keep their uuid, take messageId when the uuid is missing, and get a fresh id when both are missing. Events that contain non-ASCII text should survive the round trip unchanged, which guards the charset switch.